The nested parsing loop that builds the province, city and district lists in the province/city picker uses vague local names: obj, objTwo and dataOne. In a three-level loop these make it hard to tell which JSON object or data item is which, and that makes the name-based city–district linkage easy to get wrong. The goal is clearer names that say whether each item is a province, a city or a district, with behaviour left exactly as it is.

The loop walks a JSON array of provinces. For each one it reads "name" into a ProvinceCityData whose count is the array index i. It then reads the "city" array, and each city gets a ProvinceCityData with the same count i. Each city's "area" array holds plain strings, and each string becomes a district whose father name is the city's "name", read again with optString. The comments note that filtering depends on count and on matching the city name string. With three nesting levels, obj, objTwo and dataOne say nothing about their role, so someone editing the district lookup can easily confuse the city JSON with the province JSON. This is a readability problem, not a functional bug.

I'm renaming only these locals: provinceJson, cityJson and district. I'm leaving province, data, city and area alone to keep the change small, though data for the city item is still a little vague. I'm keeping every read exactly as it is: getString versus optString, the setCount(i) values, and optString("name") for the father name. That way the filtering stays byte-for-byte identical. All the renamed variables are local, so nothing outside this method needs to change. A regression test would parse a small sample JSON and check the province counts, the city counts and the district father names, but those results should not change.